In the commission order list, a row whose order has no order value sometimes shows a rupee amount belonging to another order. It happens after scrolling, when rows are reused. Rows without an order value should show no amount, so that users never read a wrong figure against an order.

In onBindViewHolder of CommissionDataProductAdapter, the index, order number and commission text are written on every bind. The amount is written only when item.order_value is non-null, using the rupee symbol and a DecimalFormat pattern. When order_value is null, amountTv is left alone. RecyclerView reuses view holders, so that TextView keeps whatever amount the previous item bound to it. That stale amount is the bug.

The fix is to give the null case its own branch that sets amountTv to an empty string, so every bind writes the view. I considered showing a placeholder such as a zero amount, but that would claim a value the data lacks, so I choose blank. The comment above the check has to be updated to say the text is cleared. A test should bind a holder with a non-null order_value, rebind the same holder with a null one, and check that amountTv is empty. It should also check that a non-null value still formats with the rupee symbol.